The ygt project list bean can't be reused for the veltanex EasyTalk screens. Its price options only expose option name and price, read-only. EasyTalk needs to identify each option and its goods, and to edit options in place before submitting them. The list bean should support that.

YgtListDataBean is parsed from sygt/goodsList. Each nested OptionsBean holds only goods_option and money, with getters and no setters. The options list is reachable only through getOptionsX, because the field is serialized as a reserved-word name. The EasyTalk code wants to treat these beans as its own EasyTalk model. Its editing adapter writes the option name and money back into the detail bean's options as the user types, and the host submits those same beans. Editing or deleting an existing option probably also needs the option's id and goods_id. Today those are dropped at parse time.

I'll add id and goods_id fields, getters and setters for all four fields, and a plain getOptions alias. I'm keeping getOptionsX so existing ygt callers keep compiling. The detail bean gets the same fields, and its Parcelable read and write order has to stay in step. A test should check that JSON with id and goods_id populates those fields, and that the setters round-trip.